Several names in the contact editing screen don't say what they hold. Examples: a field named as if it stored a button when it actually stores an address index, a method returning a type button that keeps it in a variable called editText, email deletion code that calls the email "strNumber", and three section headers that are each just "row1". The same pending address index has an equally misleading name in the contacts list screen. These names mislead anyone reading or changing the code. I want the names to match what they hold, with no change in behaviour.

The edit-contact activity has state and locals whose names describe something other than what they hold. The field pendingAddrDetailBtn is set in editAddrDetail from the whichaddr argument. It is then passed to dlgContactAddrDetail.SetCurrentAddress next to pendingAddrDetail and reset to -1 once the dialog accepts it. Nothing about it is a button. It is the index of the address being edited. The list activity has the same field with the same misleading name, used the same way in its DIALOG_CONTACT_ADDRDETAIL case, so the two should be renamed together to keep them consistent.

The rest of the problem comes from copy and paste. getRowTypeButton looks through a row's direct children for the first Button, but it holds the result in a local called editText, probably carried over from a sibling helper that finds an EditText. In the email save path, the original email string is read into strNumber, and the count of original emails is nOrigNumberCount, both names left over from the phone section. In the address delete handler, the backing store taken from arCachedAddrs is called currBSP, where the P looks like it came from the phone version. The phone, email and address setup blocks each call their header TableRow row1, which says nothing about the fact that it is the section header row used to find the add button.

I'm choosing plain renames over anything structural. The three section setups and the three save loops look alike, and merging them into shared helpers is tempting. That would change control flow, though, and make the work much harder to review. The point here is readability without any change in behaviour, so every rename stays local to its scope: headerRow, typeButton, strEmail, nOrigEmailCount, currBSA and pendingAddrDetailIndex. The phone-side names keep their "Number" wording because it is correct there.

I have to watch for collisions and shadowing. headerRow is declared three times, but each declaration sits inside its own if (tlX!=null) block, just as row1 did, so they stay independent. The renamed email locals must not clash with strCurrAddr or anything else nearby. The reset of the pending index to -1 after SetCurrentAddress, and the empty try/catch around it, stay as they are. The edit activity's field is declared without an initializer, and that stays too, so its starting value doesn't change.

This is part of a wider naming pass across the app. In the same spirit I'm also cleaning up generic or misleading names elsewhere: the cancel button in the address detail dialog, the file activity's button and list-view locals, the renameFile parameters, the location status TextView, the caller name in the phone activity, and the favorites table constants. Each of these is confined to its own class or scope. The favorites constants are private statics, and the SQL string values, such as the table name "favorites", stay the same, so the stored database is unaffected. I should still grep the project for any remaining reference to pendingAddrDetailBtn or the old constant names, in case something outside these classes used them.

No new test is needed for behaviour. What matters is that the project compiles and that existing flows work as before. Opening the address detail dialog from both the edit screen and the list screen should still show the chosen address. Deleting a phone, email or address row should still remove the right cached entry. Saving should still delete, add or update email records as before.